Video thumbnails that carry an EXIF rotation, or are pre-scaled in reverse mode, come out wrong from VideoThumbnailCropTransformation. The output size and crop are taken from the source before it is rotated or scaled, so a rotated frame is copied into a bitmap with the wrong shape. The output bitmap and the copied region should match the rotated (and pre-scaled) image. That way portrait and landscape thumbnails display correctly and fully.

Right now transform() stores mWidth and mHeight from the incoming toTransform before anything else runs. It then picks the output dimensions and creates the output bitmap, with one branch creating it as height by width. Only after that does it replace toTransform with Manager_Bitmap.rotateByEXIF (when mFilePath is set) and Manager_Bitmap.preScale (when mIsReverse is set). The srcRect is still built from the stale mWidth and mHeight. So whenever rotation swaps the axes, or preScale changes the size, the new bitmap's shape and the crop rectangle describe an image that no longer exists. I could detect a 90 or 270 degree EXIF rotation and swap the stored sizes by hand. But the rotation angle is decided inside rotateByEXIF, and preScale can change the size in ways I would have to copy. The simplest fix is to apply both replacements first and then read the sizes from the resulting bitmap.

With that order, the output bitmap and srcRect follow the rotated dimensions. The existing note still holds: the offsets come out as zero because height equals mWidth and width equals mHeight, so the whole rotated image is copied. When mFilePath is null and mIsReverse is false, nothing is replaced and behaviour stays as before. The class doc and the inline comments need updating to describe the new order. A test should give a 640x480 source with a 90-degree EXIF orientation and check that the output is 480x640 with srcRect covering the full rotated bitmap. It should also check that an unrotated source keeps its size.